There is no simple way to see the app work from start to finish without a device. A user should be able to start it the way a real user does: open the launcher, give it a GPS fix (a default one or one they choose), and see what the home screen then shows. Tests that check alert messages should also stop picking up the launcher's progress dialog by mistake.

JobTestBase can already build an activity with `start`, feed a location with `giveFix`, and read the next started intent with `nextStarted`. Nothing ties these together into "launch the app as a user would." I add a `launch(lat, lon)` helper for that. It asks the package manager for the launch intent of the app's own package and loads the activity class named in the intent's component. That way the helper follows the manifest instead of hard-coding which screen is the launcher. `Class.forName` can throw `ClassNotFoundException`, which makes no sense inside a test helper, so I wrap it in a `RuntimeException`. After the activity starts, the helper gives the fix and returns whatever intent the launcher opens. I also add a small static `text(screen, id)` helper so a caller can print or assert on a TextView's contents without repeating the cast.

`alertMessage()` waits for the latest AlertDialog that is showing and returns its message. A ProgressDialog is also an AlertDialog, and the launcher probably shows one while it waits for a fix. In that case `alertMessage()` could return the progress text instead of waiting for the real alert, so I treat a ProgressDialog like no dialog at all. The new run-through should check that `launch` returns an intent that `start` can open as the home screen, and that the home screen's text views can be read after the fix arrives.